The PKCS#11 provider code still resolves standard JDK key-spec classes, and the provider class itself, by string name through a small reflective helper, and caches the results in static fields. This is verbose and noisy, and it hides typos from the compiler. The lookups should be plain compile-time class references, with the same runtime behaviour.

Today IAIKPKCS11PublicKey's encoding method passes the key spec type to keyFactory_.getKeySpec through an expression. It checks the static X509EncodedKeySpecClass_ and, if that is null, fills it by calling the local classForName("java.security.spec.X509EncodedKeySpec"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern exists only to cache a Class object for a JDK class that is always present, so a class literal, X509EncodedKeySpec.class, does the same job. It gets compiler checking and needs no lazy static state. The class is already named in the cast, so no new import is probably needed.

Once the call site uses the literal, the static field and classForName have no uses left in this class, and I delete both. Because they are package-private statics, I should check that nothing else in the package calls them. The same cleanup belongs in IAIKPKCS11PrivateKey, TokenKeyStoreSpi, DefaultKeyHandler and IAIKPkcs11, and TokenKeyStoreSpi and DefaultKeyHandler need the matching imports. A test should confirm that getEncoded still returns the same X.509 bytes when a key factory is set.